The file fails to compile on the JVM. Several extension functions, such as `resolveAttachment`, `sync` and `applyNotificationUpdate`, have a non-suspend form that takes an explicit continuation, and it sits beside the suspend form with the same name. Kotlin callers, including the kind 2, 19 and 20 call sites, must keep using these same names.

Each suspend function, for example `AccountManager.resolveAttachment(request: GroupId)`, compiles to a JVM method that takes the receiver, its parameters and a trailing Continuation, and returns Object. The helper meant for kind 2 declares exactly that parameter list with `Continuation<Any?>` and returns `Any?`. So both lower to the same JVM signature, and the compiler reports a platform declaration clash. The same holds for `AccountRepository.sync` and `AccountRepository.applyNotificationUpdate`. Overload resolution in Kotlin is not the problem. The problem is only the bytecode name.

I could rename the helpers in Kotlin, but the kind call sites refer to these names, so I would rather keep the Kotlin name and change only the JVM name with `@JvmName`. I put it on the continuation-taking helper, not on the suspend function, because the suspend form is the main API and its JVM name should stay stable. The helpers keep calling `startCoroutineUninterceptedOrReturn`. Other continuation helpers elsewhere in the file probably have the same clash and still need a look. A test should check that the module compiles, and that each frame helper returns either a value or COROUTINE_SUSPENDED, with the same result as the suspend version.